The module manager screen has three problems. If the user leaves the screen and comes back within the first moment after opening it, the module list never appears and stays blank until the screen is rebuilt. Reloading the list, for example after toggling a module, can leave the list data briefly empty or half-filled while the visible list and its tap handlers still rely on it. Switching off an enabled module stops its boot receiver but leaves the module marked as enabled, so it stays in the enabled section. All three should behave correctly.

Right now `onCreateView` posts an anonymous delayed block that loads the modules after 700 ms, but only when `getInstalledModules()` is not empty. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which is correct on its own, since it keeps the load from running after the fragment is paused. Nothing ever posts the load again, though. A pause inside that 700 ms window therefore leaves the list empty for good. I will keep the load as a named `Runnable` in a nullable field that the runnable clears when it runs. `onPause` stays as it is, and `onResume` reposts the runnable with the same delay if the field is still set. On the first resume after creation this only restarts the 700 ms timer, which is harmless. After the load has run the field is null, so later resumes do nothing and do not trigger extra loads.

`loadModules` clears and refills the four fragment-level lists inside `doAsync`, so on a background thread. Meanwhile the adapter currently on screen and its click handling may read those same lists on the UI thread, where they can be empty or partly rebuilt. Guarding every index would hide the problem without fixing it. I would rather fill local lists with the same names in the background, then in `uiThread` copy them into the fragment fields and only after that call `getModuleAdapter()`. That call has to move inside `uiThread` because it probably reads the fragment lists and must see the new contents. Inside the UI block the local names shadow the fields. The click handler's `modules_ids` lookup therefore uses the list from the same load that built the adapter, which keeps `sectionedPositionToPosition` and the index consistent with each other.

The toggle bug is simpler. When `getModuleStatus` is true, the branch stops the boot receiver and reloads the list, but it never writes the new status. The reload then sorts the module back into the enabled section. Calling `setModuleStatus(context, id, false)` before stopping the receiver fixes this. The enable branch still needs a look to confirm it already writes `true`.

Tests should pin down four things. Pausing and resuming within 700 ms of creation still ends with the list filled. Resuming after a completed load does not load again. Turning off an enabled module leaves its status false and moves it out of the enabled section after the reload. Reloading repeatedly while tapping items never sees empty lists or indexes out of range.